Every caller of ServiceLocator.getInstance().getService(...) has to cast the result to the class it just passed in, such as AccountSource or LogbookSource. This is noisy and repeated across activities and services. Lookups should return the requested type directly, so call sites need no cast.

Right now getService probably returns a plain Object, or some common base type. So in onNextClicked and saveEvent, and in many other places, the result is cast, as in (AccountSource) or (LogbookSource). Each cast repeats the class literal that was already passed. The compiler can't catch a mismatch between the two, and expression-style call sites end up wrapped in extra parentheses. The fix is to make getService generic, something like taking a Class<T> and returning T. Then the call site gets the right type from the argument, and every cast can go.

I'd rather do that than add a typed accessor per service, because the class argument already carries the type. The locator's internal map probably still stores Object, so it needs one unchecked cast or Class.cast inside getService. Class.cast would fail fast if something was registered under the wrong key. Every caller across the project then drops its cast, not just these two. A test should check that a registered service comes back with the requested type, and that an unregistered class still behaves as it does today.